The appointment view model publishes loading state, errors and results through unclear single-letter calls like `n(...)` on its LiveData fields, so nobody can tell what they do. They should use the standard LiveData API, consistently with the other view models, so the code reads clearly.

In `cancelAppointment`, `showLoadingResult`, `errorMessageResult`, `cancelAppointmentResult` and `needRefresh` are all driven through a method named `n`. Elsewhere a getter named `e` shows up, for example in `PendingBillViewModel`. The names are unclear, but the call sites treat them as the LiveData value setter and getter. I'm switching them to `setValue` and `getValue` across the view models. That includes booking, pending bill, contract list, card info, hold-ID-card and others I still need to go through.

I'm choosing `setValue` over `postValue` because these callbacks probably already arrive on the main thread. `setValue` delivers synchronously and keeps the order intact: loading goes off before the result and the refresh flag fire. `postValue` could merge or reorder those emissions. I'll confirm that the repository callbacks dispatch on the main thread. A test with an instant task executor should check two things. On success, loading goes true then false, and `cancelAppointmentResult` and `needRefresh` become true. On error, the response's description reaches `errorMessageResult`.